Chat pictures load without the access parameters the media service checks, so a conversation's images can fail to load. Each picture request should carry its business, the conversation that owns it, and an auth code when one exists.

Today this utility class only turns a content's media id into a URL with MediaIdUtils.toUrl and reports the current time. Nothing states who owns a message's media or gathers the access parameters. The row code now has a way to merge a map into a picture's mRequestParams, but it needs something to supply that map. I want two small static helpers here, so every call site derives the parameters the same way and none of them rebuild the logic.

The owning entity is the message's conversationId(). A null message yields null. The parameter map always holds "biz". It holds "entity" and "authCode" only when they are non-null, so a missing value is left out rather than sent empty. A null biz would still be stored, so callers should pass one.

I return a fresh HashMap each time, since the merge step copies it with putAll. The helper accepts an extension map but does not copy it into the result. Whether its entries belong among the request parameters still needs a look.

Tests should check:
- a null message gives a null entity;
- the entity equals the conversation id;
- the "entity" and "authCode" keys are absent when their values are null;
- "biz" is always present.